After a screen is recreated, for example on rotation, its view model can still hold the previous binding and activity, leaving stale views and leaking the old activity. Each screen should get a view model tied to its current binding and activity.

Every activity, this one included, builds its view model with a ViewModelProvider scoped to the activity, backed by a custom factory such as LocateCircleCustomViewModel that receives the binding and the activity. The provider keeps the view model across configuration changes. Because the factory passes in the binding and activity, a retained instance probably keeps pointing at the views and context of the destroyed activity. The factory's create is only consulted on the first request, so the new binding never reaches the retained view model.

I'll call the factory's create directly with LocateCircleViewModel.class and drop the unused ViewModelProvider import. That gives a fresh instance on every onCreate. The same edit goes into every activity that follows this pattern. The cost is that the view model no longer survives rotation and no longer gets onCleared. I still need to check whether any view model relies on onCleared or on keeping state across recreation. A test should rotate the screen and confirm the view model observes the new binding.